The rule that a page only gets the SDK's values from the "paramValueForKey" bridge when it is on the same host as the page its web view opened is copied into four web view screens. These copies can drift apart. I want one shared definition with identical behaviour everywhere.

Right now H5WebViewActivity, H5WebViewFragment, WebFragment and RuleDescriptionFragment each do the same thing in their "paramValueForKey" handler. They parse the URL the screen opened with Uri and take its host. They compare it with the host of the web view's current URL, wrapped in String.valueOf. On a match they call Q1H5InfoHelper.getParamValueForKey(key); otherwise they return null. I'm moving that check into a three-argument overload on Q1H5InfoHelper, next to the lookup it guards, and leaving the one-argument version in place. A small helper in the webview package would also work. But keeping the rule on the helper means every caller of the overload reaches the values through it.

The edge cases must behave exactly as before. An opened URL with no host gives null. A null current URL becomes the string "null", which has no host, so it also gives null. After the move, H5WebViewActivity and H5WebViewFragment no longer need the Uri import. WebFragment and RuleDescriptionFragment still need a check for any remaining Uri use. A test should pin down four results: a same-host page gets the value, a different-host page gets null, a null page URL gets null, and an opened URL without a host gets null.